In the order lists on the home screen, taking an order can show the wrong deposit. The password popup that asks for the deposit should show the deposit of the order whose take button was tapped. Today it can show the deposit of some other row that was displayed earlier. Also, one's own orders should be clearly labelled as the user's own post ("我的发布"). Today that label only gets text for taken orders. A reused row can keep stale text, such as "已被接取", on the user's own order. Both problems mislead users and should be fixed.

In this adapter, `margin` is a single field shared by the whole adapter. It is assigned while binding, but only when `MainActivity.hads` is "0", so it ends up holding the margin of the last row bound under that condition. When the take button runs `showPopwindowGetTask`, the password pad in `showPopwindowInputWord` displays that shared value, which is not necessarily the value of the clicked row. The `dm_loginno` label gets "已被接取" only when `status` is "1". Otherwise nothing is written, so a recycled holder shows whatever text it had before.

The simplest fix is to set `margin = info.margin` in the click listener, right before `showPopwindowGetTask`. That way the popup reads the tapped row's value. I could instead thread the margin through the popup methods as a parameter, which might be cleaner. But the popup chain already reads the field, and the binding assignment may be relied on elsewhere, so I'll leave that alone and just refresh the field at click time. For the label, an else branch that writes "我的发布" makes every bind set the text, which removes the recycling leftovers. The comments describing the old behaviour need updating too.

The same pattern appears in the other list adapters: XiaoyuanfuwuAdapter, DaimaiDaiquAdapter and JieyongwupinAdapter. Each gets the same two fixes. A test should cover two cases. First, the publisher sees "我的发布" on their own orders in more than one category tab. Second, with two orders per list, the password popup for the newer order shows that order's deposit rather than one left over from another bound row.